Two base activities each carry their own copy of the "newest last known location" lookup. Each copy checks the fine/coarse location permission, walks the enabled providers, keeps the freshest fix, and returns null on a SecurityException. Because the code is duplicated, a fix in one copy can silently miss the other. The lookup should live in one place that both screens use, so they can't drift apart.

In BaseListActivity, lastKnownLocation is a private instance method that reads the mContext and mLocationManager fields. It returns null when there is no manager or when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. Otherwise it takes the fix with the greatest getTime() across getProviders(true). BaseActivity has a near-identical copy that uses its own context field and builds the older UmModel.LocationBean.

The list activity's version already returns the common LocationBean, so I'll make it the shared one: public static, taking the Context and LocationManager as parameters. Its existing caller passes mContext and mLocationManager. Being static, it carries no activity state, and the null-manager and permission guards move with it unchanged. BaseActivity then delegates to it and copies latitude and longitude into its own bean type. I'm not moving the logic into a separate utility class because the caller would need a new home for it while the list activity already has it. BaseActivity also loses its now-unused Manifest, PackageManager, Location and ContextCompat imports.

A test should pin down four cases: null with a null manager, null without either permission, the most recent fix winning across providers, and null when every provider returns nothing.